In the calculator, the "0" and "00" buttons ignore the 15-digit input limit. Pressing them can push the expression past 15 characters. These keys should refuse input once the limit would be exceeded, and show the same "Only 15 Digit Allowed" message.

In CalculatorFragment, the handlers for the "0" and "00" buttons first check for a special state in which they reset mainet to "0" and call callExceptEqual(). In every other case they append to mainet without checking length. The limit message "Only 15 Digit Allowed" is probably already enforced on the other digit keys, so the zeros are the gap. I'll add a branch before the append that checks all_after's text length and shows the toast instead of appending.

The two buttons need different thresholds. A single "0" is blocked when all_after is already 15 or longer. "00" adds two characters, so it must be blocked at 14 or longer, or it could overshoot to 16. Tests should cover three things: "0" at length 14 still appends and at 15 toasts, "00" at length 13 appends and at 14 toasts, and the existing reset branch still runs ahead of the new check.